In the search filter sheet, choosing a boarding point or changing the traveler count does nothing. The selections never reach the caller's onBoardingSelected and onTravelerChange callbacks, so filters silently ignore them. Both choices should be passed through to the caller.

In SearchFilterSheetContent, onPlaceChange and filterDismiss are remembered lambdas passed to SearchFilterSheet as onBoardingSelected and onTravelerChange. Each one takes its argument and drops it. The caller's onBoardingSelected and onTravelerChange are used only as remember keys and are never called. So the sheet reports user choices into no-op lambdas, and the screen never hears about them. The fix is to have each lambda call its own parameter with the value it receives. I keep the parameters as remember keys, so a new callback from the caller rebuilds the lambda and never calls a stale one.

I could pass onBoardingSelected and onTravelerChange straight into SearchFilterSheet and drop the wrappers. But the remembered, keyed lambdas keep their current shape. I also type the arguments as Option? and Long? so nulls pass through unchanged. The name filterDismiss is unclear for a traveler handler, and I leave it as is. onShowSheetChange still only hides the sheet, which is separate. A test should check that picking a boarding option calls onBoardingSelected with that option, including null. It should also check that a traveler change calls onTravelerChange with the count.